The hidden-apps guide dialog no longer builds against the current dialog and helper APIs: it uses setter calls and a base-class factory name that don't match. It needs to compile and behave as before: inflate the guide layout, flag a user dismissal on confirm, close, then notify the listener.

Right now `DialogGuide`'s confirm handler calls `setDismissFromUser(true)`. `create` goes through `BaseDialog.inflate` and casts the result to `DialogGuide`. Both look like Java-style names. From Kotlin, a property has to be written with property syntax, not a setter call. The base-class factory I should go through is probably `createDialog`, so `inflate` likely no longer resolves. My fix is to assign `dismissFromUser = true` and call `BaseDialog.createDialog`. I'm keeping the order as it is: the flag is set first, then `close(true)`, and only then does the listener get `onDialogClick(btnConfirm, true)`. The cast still throws `ClassCastException` if the layout root isn't a `DialogGuide`.

Callers need the same treatment. `HiddenAppsHelper` currently calls `DialogGuide.createDialog` and `setOnDialogClickListener`. It should call `create` and assign `onDialogClickListener`. That file has other accessor renames too, such as `useAltOrderScore` and `PrivateSpaceViewModel.infoFilter`. A test should check three things. `create` returns a `DialogGuide` for `hidden_app_guide_view`. Confirm sets the user-dismissal flag before closing. The listener fires once, after closing, with `true`.